Standing on the speed accelerator block is supposed to weaken an existing slowness one step at a time. Amplifier 2 should become 1, then 0, and then the slowness should be removed, keeping the remaining duration each time. Today the step down does nothing: a player with strong slowness stays at the same strength no matter how long they walk on the block. That breaks puzzles that rely on the block to recover from slowness.

When the entity has slowness (f_19597_) with an amplifier above 0, the procedure builds a new MobEffectInstance with the same remaining duration (m_19557_) and an amplifier one lower. It applies that instance through m_7292_, but only when the entity is not client-side. The ordinary add merges into the existing effect, and a weaker instance does not replace a stronger one, so the lower amplifier is silently dropped and the slowness never decreases. The amplifier-0 branch removes the effect directly, so that part already works.

The fix is to force the weaker instance in with m_147215_, passing null as the source entity, so it replaces the current effect outright. I could remove slowness first and then add the new instance, the two steps the lingering procedure now uses, in the other order (add slowness, then remove speed), to turn speed into slowness. Forcing it is a single call, though, and it keeps the step tied to the same server-side check. The duration is read before the replacement, so it carries over unchanged. I'm also widening the comment to say why the weaker effect has to be forced. A test should start with slowness at amplifier 2 and some duration, walk on the block repeatedly, and expect amplifier 1 with the same ticks, then amplifier 0, then no effect. Other procedures that step amplifiers down through m_7292_ probably have the same problem and still need a look.